In the view-item-list analytics use case, the banner-handling code carries comments such as "Item type 4 is the flagship banner" that tie each banner to a magic number. The code itself already matches on named view-type constants, so these comments duplicate the names and go stale if the values change. Remove or reword them so the code documents itself through the constants and stays accurate when view types are renumbered.

The flagship, nemo and digital shelf branches each find their banner in listItems with a check like `it.type == VIEW_TYPE_FLAGSHIP_BANNER`, `VIEW_TYPE_NEMO_BANNER` or `VIEW_TYPE_DIGITAL_SHELF_TALKER_BANNER`. Above each find there is a comment giving a literal type number: 4, 5 and 6. A longer comment before the `originPromotion.index` assignment in the flagship branch also says find "already matched a type 4 item". Nothing in these lines confirms the numbers, and I don't want to check the constants' actual values into comments. If anyone renumbers the view types, these comments will silently lie. The constant names already say which banner is meant, so the one-line comments add nothing and I'll delete them. The index comment does carry real information: the index is taken over the whole listItems, not the visible range, and it can't be -1 because find already succeeded. I'll keep it and refer to VIEW_TYPE_FLAGSHIP_BANNER there instead of "type 4".

The behaviour is unchanged. The find calls, the `toOriginPromotion` mapping, the listName suffixing and the `indexOfFirst` lookup all stay as they are, so no test needs updating. Other files in the same change may have similar comments and probably need the same sweep, but I'd have to look rather than assume. Existing tests covering promotion index and list names should keep passing unchanged.